We need a second hosted device, a media server offering ContentDirectory and the Microsoft MediaReceiverRegistrar, next to the existing media renderer. Today the renderer builds its description from a template meant only for itself, with the device type, services and DLNA document version fixed in the template. So adding a server means copying the template and the setup code. Hosted devices should be able to declare their own type, name, DLNA document and services without a separate template for each.

At present MediaRenderer fills a small model with only a random "uuid:" UDN and a friendly name. It renders AbstractService.CONFIG_PATH + "deviceDescription-MediaRenderer.ftl" and passes the result to Device.loadDescription(String, null). Everything else in the description lives in that renderer-specific template: the device type, the dlna:X_DLNADOC value and the service list. The config path constant also sits on AbstractService, which is an odd home for a path that device code needs too. I'll add a protected overload on Device that takes the device type, friendly name and DLNA doc, plus a varargs list of alternating service type and URL-name pairs. It generates the UDN, builds a list of type/name maps and renders one shared deviceDescription.ftl under TemplateApplicator.CONFIG_PATH, where the constant moves. I prefer varargs pairs over a per-device template or a new service descriptor type because the callers stay one line each and there are only two devices. The catch is an odd-length array. The loop steps by 2 and reads services[i + 1], so a trailing type with no name throws ArrayIndexOutOfBoundsException.

The shared template has to loop over services and derive the SCPD, control and event URLs from each name. It needs a check against what the old renderer template produced. AbstractService must switch to TemplateApplicator.CONFIG_PATH. MediaRenderer will call the new overload with "DMR-1.50", and the new MediaServer with "DMS-1.50". A test should render both devices and check the device type, DLNA doc and service URLs. It should also check that getService for each declared type returns a service.